Several things on the main screen misbehave. With no GPS fix at start-up, the position dot never appears on the offline map, even after a fix arrives. Tap-to-focus picks the wrong camera area, and its square shows in the wrong place, whenever the preview does not fill the window. Stopping a recording closes the second and third linear bookmarks only if the first is open, and toggles them even when they are closed. Switching back to video mode shows the statistics panel even when the user has turned it off.

Start-up first. Today the offline map's GPS point is built and added only inside the try block, and only when getLastKnownLocation returns a location. With no usable provider, an exception, or a null fix, GPSpoint stays unset and the map has no layer for it. Anything that later moves the point on a location update then has nothing to move. I'll build the paint and the FixedPixelCircle before the try, with no position, and add it to the layers every time. When a last fix exists, I only call setLatLong on it. A circle with a null position is probably just skipped when drawn. The location update path still needs a look, to confirm it calls setLatLong on GPSpoint and copes with it having no position yet.

This puts one more layer right after the tile layer, so every feature index shifts by one. The start test's layer positions have to move with it. Since GPSpoint is static, the test host should reset it to null between runs so no old circle leaks into the next test.

Touch focus. touchFocus scales the tap rectangle by drawingView's width and height to reach the -1000..1000 camera range. The drawing view covers the whole window, but the tap belongs to the preview. So when the preview is smaller or offset, the area is scaled wrongly. I'll scale by mPreview's width and height instead. The square has the opposite problem: it is drawn in drawingView's coordinates but handed preview coordinates. So after autoFocus, and before setHaveTouch, I'll shift tfocusRect by the difference between the two views' getLocationInWindow results. The shift has to come after targetFocusRect is built, because it changes tfocusRect in place. The test should tap at a quarter of the preview. It should expect a focus centre near -500,-500 and an area width of 40 * 2000 over the preview width. It should also check that drawingView's touch area is centred at the preview's window offset plus that quarter point.

Bookmarks. When recording stops, the code checks only bookmark and then toggles all three buttons: imageButtonBookmark2, 5 and 6. If only the second or third bookmark is open, it is never closed and stored. If the first is open but the others are not, toggling 5 and 6 opens them instead. Each button toggles its own bookmark, so each call needs its own guard: bookmark for button 2, bookmark2 for button 5, bookmark3 for button 6. That way only open bookmarks get closed, and closing one does not depend on the others.

Status panel. When the screen switches to video mode, the code forces status to VISIBLE and ignores the show-statistics preference. Elsewhere the preference can make the panel invisible. I'll set the visibility from Config.getStatusVisibility so every path agrees with the setting. I'd still check that it gives INVISIBLE, not GONE, when statistics are off, since the settings test expects INVISIBLE. The settings test should turn statistics off and go back to the main screen. It should confirm the panel is still hidden there, then turn statistics on and confirm it shows after returning.

The camera test helper's pinch is also made to accept several moves, so a 160 px spread over a few steps can be checked to still give 2 zoom steps. I won't claim anything about the zoom handling here. That test only pins down behaviour that should already hold.